The job tests keep two private, slightly different ways to pull a list up for the page after a full last one and wait for the footer. One copy sits in the home jobs test, the other in the warning jobs test. The warning version stops waiting as soon as the layout is no longer loading, and it never checks that the pull started at all. Such a step can pass without testing anything. I want one shared way that every job test uses, with the stricter behaviour, so that an empty next page is checked the same way everywhere.

WarnJobsTest has a private pastTheEnd(View) helper. It finds the SmartRefreshLayout under R.id.refreshLayout, calls settle(), enables load-more and calls autoLoadMore() without looking at the result. It then settles again and waits until getState() is anything other than RefreshState.Loading. HomeJobsTest has its own private pullUp(View) that does the same job with more care. Both before and after the pull it idles the main looper in 100 ms steps until the state is exactly RefreshState.None, and it asserts that autoLoadMore() returned true.

The warning helper's conditions are weak. "Not Loading" is probably also true while the footer is still finishing, or still animating back. The next step in the test, such as a row click or another search, can then run against a layout that has not let go yet. If autoLoadMore() declines to start, maybe because the layout was not idle, the wait for "not Loading" passes at once. The test then claims to have covered the empty last page when no request went out. The home helper covers both cases, so I will keep its behaviour rather than invent a third variant.

The helper belongs in TestSupport, which already holds what the job tests share: waiting for network calls and logging in. I will move pullUp there as a public static method, replace both private copies, and update the class comment to mention pulling a list up for its next page. Keeping two copies and only tightening pastTheEnd would leave the same logic to drift again. Passing a stricter wait into the old helper would still leave two near-identical methods.

TestSupport will need imports for View, R, SmartRefreshLayout, RefreshState, Duration and a static assertTrue. Its own waitFor serves as the polling loop. HomeJobsTest can drop the SmartRefreshLayout, RefreshState and BooleanSupplier imports. Whether Duration is still used elsewhere in that file needs a look before I touch it. In WarnJobsTest only the RefreshState import goes. SmartRefreshLayout stays, because pull(), which calls autoRefresh() or autoLoadMore() and then settle(), still uses it. Every pastTheEnd call becomes TestSupport.pullUp, including the calls on a dialog's decor view. Those calls depend on the search dialog's list also having a view under R.id.refreshLayout, which the old helper relied on too.

The stricter wait may expose timing. pastTheEnd settled first, then pulled. The shared version first waits for RefreshState.None. After pull(all, false) or a search, the layout may still be finishing its own load, and the first wait now absorbs that. A pull after the empty-result search has no rows to move past, so the assertion that autoLoadMore() returns true is the real check there. If that call is refused, I want the test to fail, not to pass quietly.

The existing assertions should keep meaning what they say. After the extra pull on the list of 22 warnings, it still holds exactly 22 rows. Each library and news list keeps its 6 or 4 rows and stays clickable after the footer settles. In the home search test, two pulls leave exactly 21 rows. Each pull must now be seen to start and to return to None, so a footer stuck in loading or a pull that never happened fails the test.